The text-field widget class in the VwTotLib library is called `Vtf`. The name tells a reader nothing about what the class does. Every popup that declares, casts or styles these fields has to use the opaque name: the reference-name selector, the statistics popup, the tulipa selector and the tulipa editor. The class should get a descriptive name that says it is a text view that fits its text. All call sites should be brought in line, so the code reads clearly and newcomers don't have to look up what `Vtf` means. Behaviour must not change.

In this popup, `ReferenceNamePopup` keeps six text widgets typed as `Vtf`: continueButton, cancelButton, okButton, nameField, listButton and okNameRefButton. It fills them by casting the results of `popupView.findViewById` against the `idPopSelectSigla_*` ids. `styleNameField` also takes a `Vtf` as its first parameter. That method leaves the field unstyled when `RectUtils.isEmpty(editFieldPositionRect)` is true. The code itself is fine. The only problem is that `Vtf` is an unclear abbreviation. It spreads through every popup and even into doc comments, such as the StatisticsPopup description of its "public Vtf fields".

The fix is a pure rename of the library class to `FitTextView`. Across this file that means three kinds of edit: the import from `br.com.talverel.VwTotLib`, the field declarations and casts, and the parameter type of `styleNameField`. Nothing else in the file needs to change. The ids, the `findViewById` lookups and the styling logic stay exactly as they are.

I could keep `Vtf` as a thin subclass or alias so that callers migrate gradually. The rename already has to touch every popup, though: StatisticsPopup, TulipaPopup, TulipaEditorPopup and this one. A lingering alias would just leave two names for one thing. A clean rename is simpler, and the compiler catches every missed reference.

The main risk sits outside Java. The layout XML for these popups probably names the widget by its fully qualified class. If those inflation tags are not updated, the casts to `FitTextView` throw `ClassCastException`, or inflation fails at runtime, and no compile error warns about it. I need to check the layouts behind the `idPopSelectSigla_*`, `idPopEstat_*`, `idPopSelectTulipa_*` and `idPopTulipa_*` ids. Any styleable attributes or declare-styleable names tied to the old class name probably need the same treatment. I also need to check comments and Javadoc that mention `Vtf`, like the StatisticsPopup one.

Since behaviour is unchanged, testing is mostly about whether the popups still work. A build should compile with no remaining `Vtf` references. Each popup should open and inflate without a cast failure, and its buttons and name field should still respond. `styleNameField` should still skip styling when given an empty rect. An instrumentation test that inflates each popup layout and looks up these ids as `FitTextView` would pin down the XML side of the rename.